The resend countdown reads and writes its stored timestamp through unclear one-letter calls (`c()`, `a(...)`, `a()`), so the code is hard to read or check. It should use the preference store's readable get, put and apply calls, with the countdown behaving exactly as it does now.

Right now `tick()` computes the seconds left by subtracting the value from `store.lastResendTime().c()` from the current time. It divides by 1000 and takes the result from 60. `resend()` writes the current time through `store.edit().login().a(...)` and commits with a trailing `a()`. The arithmetic is fine; the problem is only that nobody can tell from the names what these calls do. I am switching them to `get()`, `put(...)` and `apply()`. This fits the rest of the project, which is moving to readable library calls: the API interface now uses Retrofit's `Call` and `@POST`, and the activities now use `ContextCompat.getColor`.

The store's accessor classes must actually expose `get`, `put` and `apply`, so I still need to check them. The duration formula stays the same, including integer division: a resend 15,500 ms ago still gives 45. `resend()` writes through `login()`, but `tick()` reads `lastResendTime()`. I should check that both refer to the same stored value. A test should show that after `resend()` the countdown starts near 60, and that a stored time 15,500 ms in the past shows 45.